Record images saved from the save dialogs on Android Q and later are currently given a ".png" display name while being declared "image/jpg". The extension and MIME type should agree and use the standard JPEG type. That way galleries and other apps identify and open the saved captures correctly.

In AnimalRecordSaveDialog, on Android Q and above, the capture is inserted into MediaStore with a ContentValues that sets DISPLAY_NAME to "$captureName.png", MIME_TYPE to "image/jpg", and a RELATIVE_PATH under DCIM. The name claims PNG, but "image/jpg" is not the registered MIME type. MediaStore may therefore treat the file inconsistently and could adjust or reject the extension. The correct pairing is a ".jpg" name with "image/jpeg". The bytes are probably compressed as JPEG further down; I still need to check the compress call to confirm. If the data turns out to be PNG, the fix should go the other way.

The same pattern appears in ChallengeRecordSaveDialog, QrRecordSaveDialog, QrGlobalRecordSaveDialog and SaveResultRunActivity, so I'll apply the same change in each of them. The RELATIVE_PATH and insert logic stay as they are. A test could save a record and check the inserted MediaStore row for a ".jpg" display name and "image/jpeg" MIME type.